The search screen's code relies on bare numbers that say nothing about their meaning. One is the Android API level that decides whether the layout is pushed below the status bar. The other is the popup action code that decides whether a chosen rating, genre or sort order is kept. Readers have to guess what these numbers mean, and the popup code could drift out of sync with whatever sends it. These checks should read by name, and the behaviour on every device and for every popup choice should stay exactly as it is.

In `onViewCreated`, the fragment checks `Build.VERSION.SDK_INT >= 19`. When that holds, it casts the root's layout params to `RelativeLayout.LayoutParams` and moves the view below the status bar. The three `Utils.popupWindow` callbacks, for minimum rating, genre and sort by, each test `action == 302`. On a match they store `data` and update the matching TextView. On any other action they take the else branch, which the comments say clears the filter. The comments also spell out "302". The trouble is readability and shared meaning. The popup's action code is a contract with `Utils.popupWindow`, and a literal repeated in three callbacks is easy to get wrong.

For the API level I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the `>=` check behaves the same. The same clean-up applies to `NavigationFragment`, which has the same 19 check, and to `MainActivity`, where 33 becomes `TIRAMISU`. For the action code I'll compare against `Utils.ACTION_PICKED`. I'm not using a private constant in this fragment, because the value belongs with the code that sends it and one definition next to `popupWindow` keeps sender and callbacks in step. I still need to check whether `Utils` already defines it or whether it has to be added there. Any place inside `popupWindow` that passes 302 should use it too. The comments should name the constant rather than the number.

The main risk is the value itself: if `ACTION_PICKED` is anything other than 302, every pick falls into the else branch and filters silently clear. A test should confirm that picking an entry in each of the three popups sets the field and label, and that other actions still clear the field. On API 19 and later, the search root should still get its status-bar offset.